The drag-and-drop container node never starts a session. It keeps an onDragAndDropStart callback, but nothing calls it when a drag begins. No node in the subtree gets a target, so targets never see the drag. A drag start should ask every attached node in the container's subtree whether it wants the transfer, register the nodes that do, and report whether any of them did.

Right now DragAndDropContainerNode stores onDragAndDropStart, and its doc comment says the events handled below only go to thisDragAndDropTarget and lastChildDragAndDropModifierNode. But nothing ever fills thisDragAndDropTarget from that callback. I'll implement acceptDragAndDropTransfer from DragAndDropModifierNode. It walks the node and its descendants with traverseSelfAndDescendants, which uses the traversal key the node already exposes through J(). For each node it assigns onDragAndDropStart(startEvent) to thisDragAndDropTarget. If the result is non-null, it registers that node with the manager obtained through k_2.g(this).getDragAndDropManager(). The method returns true if any node accepted.

Acceptance has to be per node, not stop-at-first. Sibling and nested targets should each get the chance to join the session. So I keep traversing and OR the results into one flag instead of returning early. Nodes whose X0().O1() check is false are skipped together with their subtree, because I read that check as "is attached". That name is unclear, so I'll confirm it. Resetting thisDragAndDropTarget on every start also clears a stale target left from the last session. I'll update the field's comment to say that it now drives the start.

Tests should pin down four things: a node that returns null is not registered; nested accepting nodes are all registered; a detached subtree is never asked; and the return value is true exactly when at least one node accepted.